The fail code chooser's adapter keeps a list of every checkbox each time a row is drawn. Rows are redrawn again and again as the user scrolls, so that list keeps growing and holds on to views for nothing. Checked state is already tracked by position, so the list serves no purpose. It should go, so that scrolling does not leak memory.

Right now getView finds the row's CheckBox and appends it to the checkBoxes field, which is an ArrayList created in the constructor. Since ListView recycles row views, the same CheckBox instance probably gets added many times, and the list grows without limit as the user scrolls. The checked state is already restored from checkedPositions, a HashSet of positions, via setChecked(checkedPositions.contains(position)). That is the correct approach under recycling. The checkBoxes list only accumulates references to views and tells us nothing about which positions are checked.

I am removing the field, its initialisation and the add call, plus the ArrayList import that is no longer used. I could cap or clear the list instead, but nothing should depend on a list of view instances in a recycling adapter. I still need to check the rest of the adapter, including the OK button handling, to make sure nothing reads checkBoxes. If something does, it should read checkedPositions instead. A test should scroll a long list, check and uncheck items, and confirm that state is kept per position, with nothing retained per bind.